The nullable State fields in EmptyThreadReportDsl carry a nonstandard annotation, Nullable2, imported from a `nullability` package. IDE inspections, Kotlin interop and static analysis do not recognise it as a nullability marker. As a result, Kotlin callers probably see these fields as platform types, and null checks go unflagged. The fields should be marked with a nullability annotation that tools already understand. Other files across the project use the same marker and should get the same treatment, so the codebase stays consistent.

EmptyThreadReportDsl holds nineteen static State fields, among them spaceSeparatorState, paddingState, enabledState, the star and threshold states, and numberFormatState. Per the class comment, each one stays null until its getter runs with live literals enabled, so nullable is the correct contract. The fields currently carry @Nullable2 from a `nullability` package, an annotation whose meaning to tooling is unclear. Analysers and Kotlin probably do not treat it as a nullability hint, which defeats the purpose of annotating the fields at all.

I will switch the import to org.jetbrains.annotations.Nullable and replace each @Nullable2 on the fields with @Nullable. The class already imports NotNull from org.jetbrains.annotations, so this pairs matching annotations from one family. Other Java files that use nullability.Nullable2 move to the JetBrains annotation the same way. Files that import annotations.Nullable2 sit beside androidx.annotation.NonNull, so they move to androidx.annotation.Nullable to stay consistent with their own imports. In one Kotlin file I plan to alias the import, "import org.jetbrains.annotations.Nullable as Nullable2", so its usages stay untouched.

The change only concerns annotations: field types, getters and caching behaviour stay the same. The project has further files I have not gone through, so I still need to search for every remaining reference to nullability.Nullable2 and annotations.Nullable2 before those declarations can go. No meaningful runtime test applies. The real check is that the project compiles and that Kotlin callers now see these fields as nullable types.